Several Robolectric test classes each carry their own copy of the same test plumbing. CrashLogUploadJobTest and TrackedRideUploadTest each define a private helper that polls until background work finishes and one that fakes a validated internet connection. RideJobTest and SavedRideJobTest each repeat the same setUp steps to clear any leftover ride and give the phone the sensors, location permission and battery-optimisation setting a ride needs. The copies have already drifted apart. These helpers should live once in the shared test support, so every test prepares the device the same way and new tests can reuse them.

Today AppTestSupport already provides reset, signIn, idle, app() and the WorkManager test setup, but nothing for waiting, connectivity or ride preconditions. Each test class writes its own. The two waitFor copies already differ. CrashLogUploadJobTest tries 500 times, idling the looper and sleeping 10 ms between checks, then asserts with a message. TrackedRideUploadTest loops against a 5000 ms wall-clock deadline. The two online() copies are identical. They build ShadowNetworkCapabilities with INTERNET and VALIDATED, set them on the active network, and call onCapabilitiesChanged on every registered callback, so WorkManager's network constraint gets re-evaluated. The ride setUp blocks in RideJobTest and SavedRideJobTest are also identical. Each sends PAUSE and then END to TrackingStateMachine, enables the accelerometer and gyroscope features, marks the app as ignoring battery optimisations, and grants ACCESS_FINE_LOCATION.

I will put three helpers on AppTestSupport: waitFor, online and readyToRide. Each call site becomes a one-line call. For waitFor I am keeping the attempt-count form, 500 tries with idle() and a 10 ms sleep, because it reads simply and behaves the same on any machine. For TrackedRideUploadTest this changes the limit from a 5 s wall clock to a count of attempts. Roughly 5 s of sleeping plus idling should be comparable, but I should check that its uploads still settle within the limit. The ride state machine is a singleton that outlives a single test, which is why the PAUSE then END reset must stay first in readyToRide. That way a ride left running by an earlier test cannot leak into the next one.

With the helpers moved, the imports that only the copies needed become dead and should go. That covers Manifest and TrackingStateAction in the ride tests, plus Context, PackageManager and PowerManager in SavedRideJobTest, and ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf in the upload tests. Other imports may still be used elsewhere in those files, so I will only drop the ones that end up unreferenced. AppTestSupport in turn needs those imports plus assertTrue and TrackingStateMachine.

This is a pure refactor, so there is no new behaviour to test. What should pin it down is that the existing tests still pass unchanged. The crash-log upload must still go from ENQUEUED to SUCCEEDED after online(). The tracked-ride uploads must still finish. Both ride job tests must still start from a clean, permitted state.